Removing a location tag from the tag view crashes when no listener has been set. Removal can also act on a stale list after populate has been given a different list. Tags should be removable without a listener, always from the list currently displayed.

Right now removeLocation removes the tag from the locations field and then calls listener.onLocationRemoved and listener.onLocationsChanged without any check. So if the view is used without a listener, tapping remove throws a NullPointerException. Also, populate never assigns locations. That field keeps whatever list the constructor received, while the rows show showLocations. After a populate call with a different list, removal edits the wrong list and then rebuilds from it, which undoes what the caller asked to show. The fix is to set locations = showLocations at the top of populate and to guard both listener calls with a null check.

I also move container.removeAllViews() to after the measureWidth block, so clearing happens once width handling is done. I still need to check measureWidth to confirm it does not depend on the container being empty. A test should populate with a second list, remove a tag, and confirm that list shrinks. Another test should remove a tag with no listener set and expect no crash.